The stream wiring in CombinedFlowable calls Flowable operators by cryptic single-letter names (h, W, t) and refers to Functions.a. This makes the reactive chain hard to read and review. It should use the standard, descriptive RxJava operator names, matching the cleanup happening in other stream-building classes, with behavior unchanged.

Right now the method builds a flow by switching the retry policy's source through DispatchFunction3 via Z. It combines that flow with this.fallback using FunctionDispatcher2 via Flowable.h and seeds it with DefaultStub2.INSTANCE via W. It then de-duplicates with t(Functions.a) and maps errors with N. Going by how the other classes are being cleaned up, h is combineLatest, W is startWithItem, t is distinctUntilChanged and Functions.a is the identity function. I'll rename those to combineLatest, startWithItem, distinctUntilChanged(Functions.identity()).

I'm keeping this a pure rename so the semantics stay the same: the seed item is emitted first and equal consecutive items are still dropped. The retryPolicy.source.Z and the trailing N(MappingFunction23.ERROR_VALUE) calls stay as they are for now, because I haven't confirmed their readable equivalents here. Z is probably switchMap, and that still needs a look. A test should check that the first emission is DefaultStub2.INSTANCE, repeated combined values are suppressed, and errors become ERROR_VALUE.